The review list item no longer fits the reworked base adapter and user-utility APIs, so the image sub-adapter's holder factory is not picked up and the reply-button check uses the wrong user value. The item should build again, and the reply button should appear for the intended user.

Today the review item's nested image adapter overrides createItemHolder to return a ReviewImgItem. Elsewhere in the project the list adapters are moving to a base whose factory is createViewHolder, as CommentAdapter in HelpMeChooseActivity now does. So this override has to carry that name, or the adapter neither compiles nor creates image rows. The reply button is shown when replyContent is empty, readOnly is false and AppUtils.getUserRole(context) equals role. I am switching that comparison to AppUtils.getUserId(context), in line with how the other screens now read the current user through AppUtils.getUserId.

I still need to check where role is set. Comparing a user id against it only makes sense if it holds the id of the party allowed to reply, and the name suggests otherwise. If it holds a role code, the button would almost never match. Every other subclass of the reworked adapter base needs the same rename. A test should pin down visibility. With empty replyContent, readOnly false and a matching user, the button shows. It stays hidden when replyContent is set, when readOnly is true, or when the user differs.